The gift sheet in chat misbehaves in several ways. Its cached coin balance lags behind the number on screen. Closing the sheet mid-video leaves the player running. A quick gift opens an empty sheet. Closing the sheet skips the chat-page cleanup. The Close and Guard tabs jump to the wrong section when the tab order differs. The top banner shows stale items after a refresh. A gift list refresh that arrives after the sheet closes, or after switching tabs, acts on released data or a stale tab position. All of these should behave correctly so the sheet stays consistent and nothing leaks after it closes.

When gift info arrives, the coin handler writes giftInfo.getA() into coinsTv, but it never updates totocoins. Any later check against the cached balance reads an old value while the label shows the new one. I'll set totocoins in the same non-null branch so both always agree. The existing early return when coinsTv is null stays as it is.

The display path has two overlapping dismiss listeners. initView registers one that does the chat-page work through IMNChatHelper. The show path then calls dialog.setOnDismissListener again to reset Constants.showGiftDialog and unregister from EventBus. A Dialog keeps only one dismiss listener, so the later one replaces the chat-page logic entirely. I'll move the flag reset and the unregister into the initView listener and drop the second registration. The cleanup doc comment must then say the unregister happens in initView, and its isRegistered guard still covers the double call. The quick-gift branch currently hides giftContent and then shows an empty sheet anyway. Since the gift was already sent, that branch should skip showing the dialog. It also has to clear showGiftDialog and unregister itself, because no dismiss listener will ever fire for it.

For the guide video, playManager.destroy() runs only in the completion callback. If the user closes the sheet mid-playback, the player outlives videoView2. I'll attach an OnAttachStateChangeListener to videoView2 and destroy the player on detach, but only while the view is not GONE. Completion already restores the grid and releases the player, so the visibility check is meant to avoid a second destroy. I still need to confirm that the completion callback actually sets videoView2 to GONE. If it does not, destroy could run twice, and I'd have to check that this is harmless.

The Close and Guard tab handlers pass the literal indexes 1 and 2 to updateTitle, getTabPageCount and getTabStartPosition. That only works when those tabs sit at exactly those positions in chatPageGiftTitleBackTvListFinal. Deriving the index with indexOf on the clicked view keeps the title highlight, indicator count and start page all in step with the real order. One edge case remains: if a view were ever missing from the list, indexOf returns -1. It's worth checking how the data manager handles that value.

Two more fixes go into the same pass. When the top banner is reloaded and an adapter already exists, the old code only calls notifyItemChanged(0) and jumps to the last index. Every other item stays stale, and the indicator is reset to page 0 while the pager sits elsewhere. Patching that incremental path is fragile, so I'll always call loadTopBanner with a fresh copy of safeBannerList. In the gift list refresh, onSuccess can run after cleanup has nulled totalGiftList, so I'll return early in that case. That handler also calls setClickTabPosition with whatever tabStartPosition was left from an earlier tab. I'll recompute it for tabIndex first so it matches the indicator count computed just after.

Tests should cover several cases. After a coin update, totocoins should equal the displayed amount. Closing the sheet during a guide video should release the player exactly once. A quick gift should show no dialog, leave showGiftDialog false and leave the agent unregistered. A normal dismiss should run both the chat-page logic and the unregister. Each tab click should select its own section even with a different tab order. A late list response after cleanup should do nothing.